The binding classes under io.belnenor.belnenor.databinding, such as LayoutDiscountCodeBinding, LayoutErrorBinding and LayoutDailyMealNutrientItemBinding, are tied to project-local helpers: they implement binding.RootBinding and look up children with views.ViewBindingFinder. That keeps them apart from the standard AndroidX view binding types, so they cannot be passed to code that expects an androidx ViewBinding. It also leaves a private helper to maintain. We want these bindings to be ordinary AndroidX view bindings. Their behaviour must not change: the same required ids, the same casts, and the same error when a view is missing.

Today each binding class implements RootBinding, and its bind method resolves every child through ViewBindingFinder.findChildViewById(id, root). The lookups sit inside a labeled block, missingId. Before each lookup the local id is set to the R.id value. If a lookup returns null, the code breaks out of the block, so the failure names exactly that view. Typed fields such as CustomTextView, CardView and CustomScratchView are cast directly from the lookup result. Three ids, circleEndIV, circleStartIV and dividerIV, are kept as plain View with no cast.

What is missing is interoperability. AndroidX already provides androidx.viewbinding.ViewBinding, with getRoot, and androidx.viewbinding.ViewBindings.findChildViewById. These are the types that generic fragment, adapter and delegate code expects. Our private interface and finder duplicate them. Every consumer that wants "any binding" has to know about RootBinding. I am moving these classes onto the AndroidX types rather than adding an adapter layer or making RootBinding extend ViewBinding. A bridge would keep two abstractions alive for no gain, and the AndroidX pair already covers what our helpers do.

The main trap is argument order. The old finder takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Each call needs both arguments swapped, not only the class name replaced. A missed swap probably fails to compile, since an int and a View are not interchangeable, so the compiler should catch it.

The rest of the structure stays as it is. The missingId label, the id-before-lookup ordering, the null checks and the casts are kept. So are the comments about uncast ids and about a ClassCastException when a view has the right id but the wrong class. In LayoutErrorBinding, errorLayout is still taken from rootView itself rather than looked up, and I leave that alone. The rootView field type is unchanged too, for example CardView here and ConstraintLayout in the error and media-item bindings. It still serves as the getRoot return, which should satisfy ViewBinding's contract. I should check that getRoot carries a compatible signature, and probably a @NonNull annotation where the AndroidX interface declares one.

The same edit applies across the sibling bindings in the package: the daily meal nutrient item, the error layout, the simple item with media, and others beyond those. Each swaps two imports, the implements clause and every lookup call. The build must depend on the androidx.viewbinding artifact, which I need to confirm in the Gradle configuration. I also need to check whether anything still refers to RootBinding or ViewBindingFinder, such as base fragments, adapters, or casts to RootBinding. Those call sites must move to ViewBinding. Only once nothing refers to the old helpers can they be deleted.

For tests, I want to inflate each layout and confirm that bind returns non-null fields of the declared types, and that getRoot returns the inflated root. A second case should inflate a root that lacks one required id, for instance scratchView. It should assert that bind throws and that the message names that id, which shows the id-tracking order survived. A compile-level check that each binding can be assigned to an androidx ViewBinding variable pins down the point of the change.